When the arrangement setting is toggled, the schedule table should be rebuilt from the channels the current table already holds. Today the handler looks up the table fragment twice. It should use one consistent fragment, so a table that disappears in between cannot cause a crash.

When the event toggles `tableType` between `TYPE1` and `TYPE2`, the handler calls `scheduleTableActivity.getTableFragment()` to test for null. It then calls it again to read `channels` for `showSchedule`. The null check therefore guards one lookup, while a second, separate lookup is dereferenced. If the fragment is detached or replaced between the two calls, which is probably possible because the lookup goes through the activity, the second call can return null or a different fragment. I will fetch the fragment once into a local of type `BaseScheduleTableFragment`, null-check it, and pass its `channels`. That needs an import from the `com.gmail.ecogeo.tvschedule2` package.

I prefer this to adding synchronisation or a second null check. A single read is simpler and guarantees the checked object is the one used. The no-table case is unchanged: only `tableType` flips, so the next table shown takes the new arrangement. A test should toggle the arrangement with and without a table fragment present. With a fragment, it should check that `showSchedule` receives that fragment's channels. Without one, it should check that nothing is rebuilt.